Tapping a template's card in the category list is meant to turn it over to its back, and tapping again is meant to turn it back to its front. Today a tap can leave the card tilted or edge-on instead of lying flat once the flip ends. That makes the list look broken and can hide the face the user just asked to see. A flip should always finish flat on the face it turned to, on either tap. The template download tests should also cover tapping a card and turning it back, not only opening it.

The flip in FlipView first sets both rotationX and rotationY to 0. It then animates a quarter turn to 90 over half of mFlipDuration. In the end action it shows the other face, sets the chosen axis to -90 and animates that axis back to 0. The trouble is that every step reads mVertical at the moment it runs: turn() reads it, and so does the end action. If setToVerticalType() is called while a flip is under way, the two halves use different axes. The first half leaves rotationY at 90, and the second half then only brings rotationX from -90 back to 0. The card ends edge-on. The category list probably switches the axis around the time of a tap, which would match the symptom, though I still need to check where that call is made.

The fix is to capture the axis in a local once, when the flip starts, and pass it to turn() and to the end action. A running flip then keeps its own axis, and a change of axis only affects the next flip. That matches what the setToVerticalType() javadoc already promises ("later flips"), and I will extend that comment to say so. I could instead zero both rotations when the flip ends, or ignore axis changes while animating. The first would hide the wrong first half, and the second would drop a request the caller expects to take effect. Capturing the axis is the smallest change that keeps each flip consistent.

On the test side, open() currently writes the one-template catalogue, builds CardCategoriesActivity, taps the card and presses the + button, all in one method. I will split it. list() writes the catalogue and returns the RecyclerView. tapCard() taps the entry just before the blank last item, idles the main looper for a second so the animation can finish, and then finds the FlipView again from the view holder, because the item may have been rebound. open() becomes list, then tapCard, then the + button, so the existing download tests behave as before. The class comment should also mention the tap.

The new test should check that the first tap leaves getCurrentFlipState() at BACK_SIDE with imgBackCard shown, and with rotationX and rotationY both exactly 0. The second tap should show imgFrontCard, again with both rotations at 0. Checking both axes after each tap is what catches a half-finished turn on the other axis.